After a user cancels a purchase on the pro home, the one-time offer dialog should show the half-yearly plan's price per month, for example "$3.33 / month". Today that price comes out wrong, because the goods loaded from the store carry the wrong amount.

When SkuQueryLoader turns each SkuDetails into a VipGoods, it fills the fields in the shifted way their readers expect: subscriptionPeriod holds the price text and price holds the ISO period. The readers also take discountTime as the price in micros, but the loader fills it from getIntroductoryPriceAmountMicros. For a good without an introductory offer, that value is probably empty or zero, so the monthly figure the offer dialog derives from it is wrong. The fix is to fill discountTime from getPriceAmountMicros, the same value already given to priceMicros.

I could instead move the offer dialog over to priceMicros, but the shifted mapping is what the existing readers are built on. Changing each reader is riskier than correcting the one field at its source. I'll also extend the comment to record the discountTime convention.

The pro home test should click past the privacy dialog, then check that after the cancelled purchase the user is still not pro, and that the offer dialog's tv_desc contains "$3.33 / month".